The avatar upload popup misbehaves around permissions. After the user answers the system permission prompt, granting shows a "please enable permissions" toast, while denying opens the photo popup anyway. The popup should open only when permission is granted, and a denial should show the toast. Separately, a successful upload crashes when the popup was built without an avatar view to refresh. The class also refers to helper utilities through unclear short names, which makes the camera-to-editor flow hard to read and maintain. The sibling avatar and photo-pick popups have the same reversed permission handling.

Right now `showPopup` registers a callback typed as `an.e` with `PermissionRequest.of(permissions)`. The camera branch of the activity-result handling passes `bg.a(cameraFile).toString()` as "key1" to `EditPhotoAcitvity`. What `an` and `bg` mean is unclear from the names. From how they are used, they are the utilcode permission simple-callback and the file-to-Uri helper. I'll switch to `PermissionUtils.SimpleCallback` and `UriUtils.file2Uri` so the intent is readable. This is a rename only. The camera path still opens the editor only when `cameraFileExists()` is true.

The real bug is in the permission-result handler. Its `PermissionCallback` passed to `handleRequestResult` has the branches reversed: `onDenied` calls `showPopup()` and `onGranted` shows the toast. The denied path even reopens the request flow through `showPopup`, which probably just triggers another prompt. I'll swap the bodies so a grant calls `showPopup()` and a denial shows the toast. I'm not reworking `PermissionHelper` itself, because its callback contract looks fine and only the call sites are wrong. `AvatarSelectPopup` and `PhotoPickPopup` have the same reversal, both in their `handleRequestResult` callbacks and in their `checkPermissions` callbacks, where the help dialog and `showPopup` are swapped. They need the same correction so all three popups agree. `PhotoPickPopup` also seems to lack a constructed `popupWindow` and an edit-result path to `pickCallback`, so that file needs more work.

The crash is in the upload success handler. It always calls `Glide.with(activity).load(avatar).into(avatarView)`. As the existing comment says, `avatarView` is only set by the two-argument constructor. With the one-argument constructor it is null, and Glide probably fails on a null target. A null check before loading is enough. The RxBus post of the new data still happens either way, so subscribers that listen for the avatar update are unaffected. `hideLoading()` still runs after it.

I'll also cast `activity.findViewById(android.R.id.content)` to `View` in `showAtLocation`, matching the other popups. That keeps the argument type explicit for the overload.

Tests should check that a granted request result shows the popup and a denied one shows only the toast. They should also check that an upload success with the one-argument constructor finishes without error, and that the camera result hands the editor the file's Uri string.